Empty Device-Id or Platform values sometimes still get sent as blank headers. Only the exact shared empty value gets skipped. An empty string from any other source slips through. Empty device fields should be left off the server headers however they were created.

Right now the header-building code checks deviceInfo.mDeviceId and deviceInfo.mPlatform against DeviceInfo.EMPTY using reference inequality. The comment says this works because the builder assigns that exact instance to empty fields. That only holds while every empty string is the same object. A value that is empty but a distinct instance, for example one parsed, concatenated or built elsewhere, fails the check, and the header goes out with an empty value. I'll switch both checks to value equality and call equals on DeviceInfo.EMPTY, so a null field simply counts as non-empty instead of throwing. Null behavior itself doesn't change, because null is still passed to headers.set as before.

I'll update the comment to describe value comparison. soundboxVersion stays excluded. A test should build a DeviceInfo whose fields are empty but not the EMPTY instance and assert that neither Device-Id nor Platform is set. It should also check that non-empty values still produce both headers.